The product detail screen misbehaves after its view is rebuilt, for example when returning from the back stack, and after repeated actions. Rx subscriptions made after the first view is destroyed stop working. Address changes keep reaching a dead view. Loading a product, tapping notify-me or adding to cart several times piles up duplicate handlers, so callbacks and analytics fire more than once. "Scroll to reviews" lands in the wrong place. The warranty pop-up event can report a stale quantity. Each screen action should trigger exactly one response, and the screen should work the same after its view is recreated.

The fragment keeps its Rx work in a `disposables` CompositeDisposable, and `onDestroyView` calls `disposeSubscriptions()`, which calls `dispose()` on it. The KDoc on `onDestroyView` already warns that anything added after dispose is disposed at once. A fragment outlives its view, so when the view is recreated the map-address subscription in `observeAddressChange()` and any other subscription added to `disposables` dies as soon as it is added. I will switch to `clear()`. It drops the current subscriptions but leaves the container usable, and I will reword that KDoc to match.

The non-map branch of `observeAddressChange()` observes the selected-address LiveData with `requireActivity()` as owner. That observer lives as long as the activity. Each view creation adds another one, and each keeps calling `onAddressChanged` against bindings that may be gone. Using `viewLifecycleOwner` ties it to the view, and I will fix the method comment that says "activity's lifecycle".

Several methods register a LiveData observer each time they run. `fetchProduct` calls `loadProduct` and then observes `getProductLiveData()` every time. `observeNotifyMe` and `addProductToCart` do the same, and `addProductToCart` also calls `observeCartUpdates` and `observeUpSellCarousel` on every add. The observers are scoped to the view lifecycle, so they do not outlive the view, but within one view they stack up. A second add-to-cart then runs the success handling twice. I will guard each with a boolean: product, notify-me and cart updates. `loadProduct` must still run every time, so the guard goes after that call. In `addProductToCart` I will work out `firstAdd` once and use it for both the cart-update observer and the upsell carousel, while `addToCart` itself always runs. All three flags reset in `onDestroyView`, because the observers go away with the view and must be registered again on the next one. One thing still needs a look: `observeCartUpdates` is handed only the first `cartProduct` and callback, so I need to check whether its handler reads those captured arguments or data from the emission.

Because of that, the warranty pop-up must not depend on the `cartProduct` field for quantity. I will store the latest argument in `lastCartProduct` on every add. `trackWarrantyPopupViewed` will use it and fall back to the field when nothing has been added yet.

`observeSubscribeButtonLayout` adds an anonymous `OnGlobalLayoutListener` to the subscribe button's view tree every time it is called, and none of them are removed here. Calls add up, and each one can run the auto-scroll. I will keep a reference to the listener, set from its `init` block because it is an anonymous object, and remove the previous one before adding a new one. The existing measured-height check inside `onGlobalLayout` stays as it is. `scrollToReviews` scrolls to `reviewAndRatingView.rootView.top`. `rootView` is the top of the view hierarchy, not the review section, so the offset is wrong. Using the view's own `top` gives the real position of the section. That assumes the view is a direct child of the scroll content, which I should check in the layout.

Tests should check that calling `fetchProduct` twice gives one observer callback per emission. Two adds to cart should register the cart-update and upsell observers once, while `addToCart` runs twice, and the warranty event should use the second product's quantity. A Rx subscription added to `disposables` after destroy-view and recreation should still deliver. Address changes should stop reaching the fragment after its view is destroyed and resume once after it is recreated. `scrollToReviews` should target the review view's `top`.